The user profile query no longer lines up with the helper types it depends on. The nested readers and the marshaller it refers to for the child, member, group, family-rules and finder sections carry names that no longer match the classes now defined for them, so the query breaks the build even though its parsing logic is fine. I want the query to refer to the current helper types, so the project compiles again. Parsing and serialization of the profile response must behave exactly as before: same fields, same order, same null handling.

The query's mappers build each response object by reading positional fields from FIELDS and handing list-valued fields to small reader objects. Child reads three strings and then a list at FIELDS[3] through a ChildDeviceUuidsReader. Member reads four strings and a list at FIELDS[4] through a MemberDeviceUuidsReader. FamilyRulesConfig and FinderConfig each read a string, a Boolean, a list and another Boolean, using PlatformListReader(this) and a no-argument SupportedPlatformsReader. GetGroupMapper passes itself to MemberListReader, ChildListReader and DeviceListReader for FIELDS[4] through [6]. On the write side, Data's marshaller wraps getGroup in a GetGroupMarshaller, or passes null when getGroup is absent.

The trouble is only in the names. The helper types have been given new names across the project, the same way the view models now expose plain observe, setValue and use-case calls instead of the unclear accessor names they used before. This query still refers to the old class names, so it no longer resolves. Nothing about the field layout or the reading order is wrong.

So the fix is a straight reference update, one for one: ChildValueReader for the child list, ReadValueAdapter for the member list, FamilyRulesConfigMapperReader and FinderValueReader for the two config lists, GetGroupMemberMapper, GetGroupChildMapper and GetGroupDeviceMapper for the group lists, and AccountSectionMarshaller for the group marshaller in Data. I considered keeping the old names as thin aliases or subclasses of the new ones, so fewer call sites change. That would leave two names for every helper and keep the confusing vocabulary the rename is meant to remove. Changing the references here is smaller and leaves one name per type. I leave the local variable groupMarshaller as it is, since its name still fits.

Arity is the main thing to get right. The family-rules reader and the three group mappers take the enclosing mapper (this), while the child, member and finder readers take no arguments. I still need to check that each renamed class keeps that exact constructor shape. I also need to confirm that AccountSectionMarshaller accepts a GetGroup, because the null branch for an absent getGroup must still pass null rather than an empty object. The field indexes must not move either. Member in particular reads profileUuid and userUuid from FIELDS[1] and FIELDS[2], and a slip there would swap them silently.

Beyond this file, I need to check whether anything else in the query package still refers to the old reader names, and whether those classes were moved rather than just renamed, which would also need import updates. Those other places should be searched, not assumed clean.

A test should parse a canned profile response and assert the full object graph: a group with members, children and devices, each with its UUID lists; a FamilyRulesConfig and a FinderConfig with both Booleans and their list contents; and Member's profileUuid and userUuid in the right slots. A second case should marshal Data with getGroup null and with getGroup present, and check that the absent case writes null for that field. A successful compile is the first signal. The round-trip assertions confirm that the renamed helpers behave the same as before.